The expandable room list on the hotel detail screen uses a level-0 room entry class whose name does not match what it represents. The class is being renamed elsewhere in the project, and this adapter still refers to the old name. The adapter needs to follow the new name so the project builds and the room list keeps showing rooms and their rate rows as before.

In ExpandableItemAdapter, the type-0 branch of the switch on holder.getItemViewType() casts the MultiItemEntity to RoomLevelItem. It then calls getRoom() to get a HotelDetailBean.DataBean.RoomsBean and fills in the image count and other room fields. The entry class in hotel.bean.adapterbean is being renamed to RoomProductAdapter. So the import and the cast here have to change, or this file will no longer compile. I'm not changing any behaviour: the instance is still read through getRoom(), and the image-count check and the expand logic for type-1 rate rows stay as they are.

I prefer a plain rename over a type alias or keeping both classes, because two names for one entry type would just confuse things. I still need to look at the other places that build or cast these entries, probably HotelDetailActivity, where the list is put together, and update them too. For testing, a build check is enough, along with one quick look at a hotel's room list. Room rows should show their image count and still expand into their rate rows.